When a transfer-type card's start time is more than 30 minutes in the past, the reminder service bails out early and sets no alarms for that card at all, including the ordinary event alarms. The stale transfer reminder should be skipped while the card's normal event alarms still get scheduled.

In the transfer branch, when the computed trigger time is already in the past, transferTrigerTime is clamped to System.currentTimeMillis(). If the start was more than 30 minutes ago, that clamped trigger lands after transferCancelTime. The code then returns from the whole method when transferCancelTime < transferTrigerTime. That early return also skips everything after the transfer block, including the ordinary event alarms that every card should get. So one stale transfer window silently drops all reminders for the card.

I plan to turn the early return into a guard around only the transfer set/cancel alarm setup. It runs when transferCancelTime >= transferTrigerTime, and the method then carries on to the generic event alarms either way. Adding a further return or a flag would be more awkward than a single scoped condition. When the two times are exactly equal, the transfer alarms are still set, as before. I'll update the comment to match. A test should cover a transfer card whose start is over 30 minutes past: no transfer alarms are registered in mPendingIntentList, but the ordinary event alarms are. It should also cover a recent start where both sets are registered.